The disposal helpers next to `SubscriptionBag` cannot all be declared together: several names exist both as an extension on `Disposable` and as a plain two-argument call, and these collide when built for the JVM. Screens also want `addTo` as a plain call and `addSubscription` for a `Subscription`, not only a `Disposable`. Every helper should compile and keep the same call style at its existing call sites.

Right now `addToBag`, `addToDisposeBag`, `addDisposable` and `addSubscription` each come in two forms: an extension taking the bag, and a plain function taking the disposable and then the bag. On the JVM an extension receiver becomes the first parameter, so both forms turn into the same static method with the same signature on the file's facade class. That is a platform declaration clash. A plain `addTo(disposable, bag)` would hit the same clash with the extension `addTo` that the screens already call as `.addTo(disposeBag)`, which probably lives in this file too. I give each plain form its own JVM name (`addToOf`, `addToBagOf` and so on) and leave the extensions alone. Kotlin call sites stay the same, and the screens don't need to drop a call style, which renaming or deleting one form would force. Any Java callers would see the new names, so I still need to check whether any exist. Helpers with only one form, like `addBag` and `addToDisposables`, don't clash and need nothing.

The new `addSubscription(Subscription, bag)` differs by parameter type, so it needs no JVM name. It forwards to the bag's own `addSubscription`, which I should confirm exists with that parameter type. The camera screen switches to `addSubscription` and needs the import. The charge-feeds screen needs the `addTo` import. A test should pin down that each form, plain or extension, puts the item into the bag, and that clearing or disposing the bag releases it.